The launcher's row of large programme tiles cannot reuse the large tile that TV rows, carousels and banners already show. Its cells are driven through a separate launcher-specific cell view interface, but the existing recycler adapter for large programme tiles only speaks the TV large-cell interface. The result is that the launcher needs a duplicate adapter and layout, or cannot show the row at all. The goal is for the same large programme tile adapter to serve the launcher as well, so every large programme tile looks and behaves the same.

Today TvLargeRecyclerAdapter is typed on the cell-view interface. It takes a ListAdapter of ProgrammeLargeTile to TvLargeCellView and passes TvLargeCellView as the middle type argument of LifecycleObservingRecyclerAdapter. Its holder, TvLargeViewHolder, implements only TvLargeCellView. The launcher's section tile binds a ListAdapter of ProgrammeLargeTile to ProgrammeLargeCellView. A list adapter typed that way cannot be handed to this recycler adapter, because the holder is not a ProgrammeLargeCellView, and the generic parameter pins a single interface.

I want the holder to implement both TvLargeCellView and ProgrammeLargeCellView. I also want the adapter to be typed on the concrete holder type instead of on one interface, so the cell-view parameter is TvLargeViewHolder for both generic slots. This looks better than a second launcher-only adapter, which would copy the layout binding and the remote image loading. It also looks better than a shared super-interface, which would mean reworking the use-case layer. The catch is that callers must now build a ListAdapter whose view type is the holder, so they likely need a look. That includes the DI module that wires these adapters, where the TvLargeListAdapter import is going away, and the carousel and banner sites that still use ListAdapter of TvLargeCellView. Variance will decide whether they compile. Any ProgrammeLargeCellView members the holder does not yet cover need implementing against the existing layout ids.

A test should pin down that a holder bound through either interface sets the same title and image views. It should also cover a launcher section built through TvProgrammeLargeSectionTile.from rendering tiles, with preview blocking driven by the parental-control predicate.